The screen tests for notes, events and survey sections drive the app through their own private harness. That harness logs in, selects a patient, posts commands and waits for replies, and it does this separately from the flow helper the rest of the app tests use. Having two harnesses means two ways of starting the stub service, waiting for replies and tearing down, and the survey test gets its questions injected through a side channel. The wanted outcome is for these screen tests to run on the same shared flow as everything else, with the same behaviour and assertions.

Right now each of these tests builds a `ScreenEngine`, calls `login` on it (the notes and events tests also call `useTarget`), and waits with `engine.until`. For command replies the tests spell out `engine.until(() -> engine.reply(X.class, id) != null)`, and `engine.stop()` runs in teardown. The notes test also borrows `ScreenEngine.fromHome` to build the launch intent from the home menu. For the survey test the engine takes the `SECTION` JSON in its constructor, which is how the custom questions reach the stub server. Everywhere else the engine is built with `null`.

The problem is duplication rather than a wrong result. The screen harness does the same work as the app-level `AppFlow`: it starts the service, logs in, picks the target and polls until a condition holds. Keeping both means any fix to timing or teardown has to be made twice. I want every screen test to hold an `AppFlow` created with `startService()`, call `flow.login` and `flow.useTarget` as before, and release it with `flow.close()`. The intent builder should live there as `AppFlow.fromHome`.

The reply waits become `flow.await(Class, id)`. That says "wait for the reply to this command" directly, so the tests no longer reach into reply lookups. Condition waits stay as `flow.until` with the same lambdas, which keeps each assertion exactly as it was. The flow's waits probably declare a checked exception, so the test methods that call them need `throws Exception`. The setUp methods already have it.

The survey test is the awkward case. The obvious route is to give the shared flow a constructor that takes a section string, like the old engine did. I'd rather not add a survey-specific knob to a general helper. Instead the test reads `StubServer.DEFAULT_ACCOUNTS` with Jackson and replaces `surveys.efmSymptoms.sections` with `SECTION`. It writes the result to a temp file marked `deleteOnExit` and hands that file to the `AppFlow` constructor. The stub then serves the custom survey through its normal accounts data. The catch is that the edit relies on `efmSymptoms` existing as an object in the default accounts. If it is missing, the cast or the `set` will fail at setup.

Once no test uses `ScreenEngine` any more it can probably go, but I still need to check for other callers first. The tests themselves pin the behaviour. The notes flow still creates, edits and deletes. Handling an event still assigns operator 3001, deleting one leaves one fact, and reading one still opens the note dialog. Submitting the survey still leaves the answers on the server. All of this now runs against a stub started from the shared flow.